When an ad card is bound to an ad that is null or has no attributes, the vehicle report label keeps whatever state the card had before. Recycled cards can show a stale vehicle report. Such ads should always show the vehicle report hidden.

Today bindVehicleReport only touches the view inside the branch where the ad is non-null and getAttributeDataList() has at least one entry. In that branch, it either shows the report text or calls setVehicleReportText(ad, View.GONE, ""). A null ad or an empty attribute list skips the view entirely, and the existing comment says so. Because view holders are probably reused, a card that last showed a report keeps showing it for an ad that has none.

The smallest fix is an else branch that makes the same GONE call with an empty string. That matches the "no report found" path, so both cases hide the view the same way. I'll update the comment so it says the view is hidden. One case still needs a look: with a null ad, setVehicleReportText now receives null, so I must check that the view implementation does not dereference the ad when hiding. A test should bind an ad that has a report and then bind a null ad and an attribute-less ad. In both cases it should expect View.GONE and empty text.